The activities in this module still cast every `findViewById` result by hand, such as `(RobotoTextView)`, `(RelativeLayout)`, `(EasyVideoPlayer)` and `(StickyListHeadersListView)`. The view-lookup call already returns the type the receiving variable expects, so these casts add noise and trigger redundant-cast warnings. I want the view lookups in the video questions screen and the other activities cleaned up so they read plainly. Screen behaviour must not change at all.

In `onCreate` this activity wires up its views by calling `findViewById` and casting each result. That covers the custom action bar, the list layout, the cancel and submit buttons, the timer, the test name and description views, the `EasyVideoPlayer` and the sticky-headers list. Every cast names the same type as the field or local that receives it. Once `findViewById` is generic and infers its return type from the assignment target, the casts do nothing but clutter the code. This holds only if the project compiles against an SDK where `findViewById` has that generic signature, and only if `e_2`, whose name is unclear, resolves to it. Both still need a look before I rely on them.

Dropping the casts does not change what runs. The compiler still inserts a checked cast to the target type. A layout that puts the wrong widget under an id fails the same way it does today, with a `ClassCastException` at the same line. I could add `@SuppressWarnings` or leave the code as it is. Neither removes the noise, and a partial cleanup would leave the screens inconsistent. So I do the same mechanical edit everywhere: here, in the PDF questions, notifications, NPS, NPS mark, play-video and leaderboard activities, and in any other activity with the same pattern. That includes the `CircleButton` lookups by resource identifier inside loops. I leave the other casts alone, such as `(String) AppUtils.getPreference(...)` and the `(Education)` serializable extra, because they are not view lookups.

There is no new behaviour to test. The checks that matter are that the module still compiles with the casts gone and that lint stops reporting redundant casts. Each touched screen should still inflate and bind its views without error when opened.